The Preferences helper's read methods carry an unclear "2" suffix (getString2, getLong2, getBoolean2, getInt2). This makes every call site in the app and its tests harder to read. They should go by plain names matching their types, and their behaviour and defaults should stay exactly as they are.

In this activity, Preferences is read in two places. One reads the connect-on-start flag, which is then passed to getGameHelper().setConnectOnStart. The other reads the last-login string before it goes to Long.valueOf. Both calls go through the suffixed accessors. Since I am renaming the accessors in Preferences itself, these call sites have to follow or the build breaks. The same goes for AppRater, FreeBonusDialog, Alarm, TOWTwitter, TweetTask and the Twitter and reminder tests. I am not keeping deprecated "2" wrappers, because a second name for the same thing is exactly the confusion I want to remove.

Behaviour has to stay put. Missing strings still read as "", booleans as false, longs as 0 (written as 0L now, same value), and ints as 1. So the null-or-empty check before Long.valueOf still skips a missing value. A non-numeric stored value still throws, and I leave that as it is. The existing tests need only the new names, and they should pass unchanged. Those tests only read strings and booleans, so they do not cover the long and int defaults.